Player views set their accessibility content descriptions through a helper with an unclear name in an unrelated `expo.modules.updates` package. Readers cannot tell what these calls do, and the player UI depends on a foreign module. Accessibility labels should be applied through the player's own accessibility utility instead, with behavior unchanged.

Right now `PlayerView.setupAccessibility` calls `expo.modules.updates.t.A0(this, ContentDescription.VIDEO_PLAYER_VIEW_CONTAINER)`. The same opaque call appears across the player UI: the loading, fullscreen, mute, multi-audio, play/pause and seek bar controls, `ControlsLayout`, `AudioPlayerView` and `ReplayEventListener`. Every call site already passes `UIAccessibilityUtil.ContentDescription` values, some with extra format arguments. So the natural home is a named function on `UIAccessibilityUtil` that takes the view, the description and any varargs. I prefer that to a local wrapper in each class, which would leave the foreign dependency in place and spread copies around.

In this file I add the `UIAccessibilityUtil` import next to the existing `ContentDescription` usage and switch the call. The other classes that import `expo.modules.updates.t` drop those imports. The Java seek bar also needs its `UIAccessibilityUtil$ContentDescription` reference changed to the dotted form. The vararg overloads used by `AudioPlayerView` must still format the same way. A test should check that each view gets the same content description string as before, including the formatted audio-remaining text.